When app.style is "ribbon", the window should show only the ribbon and no menu bar. Today this is done by not creating the menu bar at all. That probably also leaves out the menu model and whatever depends on it, so ribbon mode may behave differently from the other styles. The menu bar should stay hidden while everything behind the menus keeps working as it does in "standard" and "ribbon.menu".

Right now preWindowOpen calls configurer.setShowMenuBar(false) whenever getStyle() returns "ribbon". The workbench then never builds a main menu for the window. That probably also drops the menu contributions, and anything tied to them, in ribbon mode only. So a user, or a test that runs commands the way the menus run them, may get different results depending on the style. I don't want the style to decide what the application can do, only what it shows. The wanted outcome is that the menu model always exists and, in ribbon mode, is simply not rendered.

So I'll stop calling setShowMenuBar and handle the style in postWindowOpen, where the ribbon is created anyway. From the IWorkbenchWindow I get the MWindow service and its main menu, and call setToBeRendered(false) only when the style is exactly "ribbon". The main menu can be null, so I guard against that. The "standard" and "ribbon.menu" styles keep their menu bar untouched. The comment explaining the three styles moves along with the logic.

One thing still needs a look: whether hiding the menu after the window opens makes the menu bar flash briefly. A test should check two things. In ribbon style the shell shows no menu bar. Commands that the menus would normally contribute still run and update their state.